Analytics events such as "installed_app_details_viewed" send a value derived from the current navigation back-stack entry. That value should be the entry's destination label, so logs identify the screen. Today it comes from an unclear helper call. Several fragments share this pattern, and all should log the label the same way.

In AppInstalledTileFragment, the "installed_app_details_viewed" event currently reads the entry with write(), then calls MediaBrowserCompatMediaItem() on the result and stringifies it. The name gives no clue what value it returns, and the only reason the import exists is this one call. A comment in TermsFragment says the logging is meant to carry the label of the navigation entry. So I'll read the label property off the destination instead, drop the import, and keep the event name and the map argument as they are. I could keep the helper, but reading the property directly states the intent plainly and removes the dependency.

The same call appears in RedemptionFragment, TermsFragment, IMSurveyFragment and ActiveBonusTileFragment. Each needs the same swap and has the import removed. Null handling stays as it is: if the entry or destination is null, toString() yields "null". That also holds if the label itself is null, because a null CharSequence turns into that string too. A test should assert that the logged string equals the current destination's label.